The fourth parameter of our network result callbacks has a different name in almost every activity: extra, flag, total, errorCode, requestCode. Several of those names suggest a meaning it probably doesn't have. Please name it consistently across the callback overrides in the issue-choice screen and elsewhere, with no change in behaviour.

The issue-choice activity calls VillageApi.getIssueList twice, once with "1" and once with "2" as the fifth argument. Each call passes an anonymous ResultCallback whose onResult names its last int extra. Other screens call the same parameter flag, total, errorCode or requestCode. The value is probably an identifier for the request rather than a total or an error code, though I still need to confirm that where ResultCallback and NetTypedCallback invoke it. The mismatched names invite someone to read it as a count or a status.

This is only a rename of the override parameter. The method signature and the Java types stay the same, so callers and the base classes are unaffected. I'll use requestId in this file. Elsewhere I'll use requestId or id, whichever fits the surrounding code. The only risk is a body that reads the old name. The bodies here appear to use only code and jsonObject, but I'll grep each override before renaming. A compile plus a quick check that both issue lists still load and refresh is enough verification. No new test is needed.